When the old-days screen is recreated, after a configuration change or after the process is killed and restored, it loses the person it was showing. Also, when the screen is opened without a key, it shows a toast and starts to finish but then keeps setting itself up anyway. The screen should keep its person across recreation and should stop cleanly when the key is missing.

Right now onCreate calls initFromParamPasser before loadData, and that probably sets mPeopleId from an in-memory passer. After the activity is recreated, that passer state is likely gone, so mPeopleId comes back empty and loadData works without the right person. Nothing keeps mPeopleId across recreation today. I am saving it in onSaveInstanceState under the same "extra_people_id" name the intent extras use. In onCreate I read it back from savedInstanceState right after initFromParamPasser, so a restored value wins over whatever the passer left behind. I store only the id and not the whole record, because the record can be fetched again and the id is small enough for the bundle.

Separately, when mOldDaysKey is empty, the code calls finish() and then runs on into setContentView, the adapter setup and loadData. Returning right after finish() stops that work on an activity that is already closing. A test should check two things. After recreation, mPeopleId matches the value it had before. When the key extra is missing, the activity finishes and loadData is never called.